The array-merging helper in InitSDKManager, mergeArray, works correctly but is hard to follow. Its locals have meaningless names like localClass, i, j and k, so a reader has to decode them. Rename them so the copy logic reads plainly, with behaviour left exactly as it is.

mergeArray takes the component type of the left array and allocates a new array whose length is the sum of both lengths. It then walks every index: below the left length it copies from arrayLhs, and from there on it copies from arrayRhs at index minus the left length. All of that is fine. The problem is that the variables are named localClass, i, j and k, and the offset expression index - i reads like an unrelated loop counter. I'll rename them componentType, lhsLength, rhsLength and totalLength so the bounds and the offset explain themselves.

I'm keeping the while loop and the Array.get/Array.set calls rather than switching to System.arraycopy, which the structure hints at. This task is about readability only, and changing the copy mechanism could alter behaviour for primitive or mismatched component types. Because the change is local names only, no callers need updating. A test should check that merging a 3-element and a 2-element array gives 5 elements in order with the left array's component type, and should also cover an empty right array.